ColoredTextContent in app.ui.dialog still types its selection state and its composer casts with opaque aliases from app.flow. Because of them, readers cannot tell that it holds a Compose MutableState/State or that it casts to the runtime's ComposerImpl. Rewrite it against the real androidx.compose.runtime types, matching the sibling dialog and slider content classes, with no change in behaviour.

ColoredTextContent takes its selectedState constructor argument as m1_2 and stores it in a property of type u3_2. A doc comment says this compiles only because m1_2 is a u3_2. In invoke it casts the Composer to s_2 to call A() for the skip check and P() on the skip path. Other content classes, such as TextLineContent, PageTitleContent, DropdownItemsContent and TextStyleLerp, are switching the same aliases to MutableState<Any?>, State<Any?> and ComposerImpl. So I map m1_2 to MutableState<Any?>, u3_2 to State<Any?> and s_2 to ComposerImpl here as well, and I reword the comment in those terms.

The runtime logic stays as it is. The changed and 0xB != 2 test is untouched, the u7_2.b call and its arguments are untouched, and the note that selected wins over disabled and that the value must be a Boolean still holds. Constructor call sites that pass an m1_2 probably need to pass a MutableState<Any?> now, so I still need to check them. A test should confirm that the skip path calls only P(), that a non-Boolean selected value still throws, and that selected colouring still takes precedence over disabled.